The helper class for links, toast messages, email checks, network state and device icons is named c_2 and lives in the package d.c.b.b.d.o.w. Its methods are overloaded single letters (a, b, c), so every caller reads like a puzzle. Comments have to explain which overload does what. The helpers should sit alongside the app's other support code, under names that say what each one does. Callers, including the main screen test, should read clearly, and the behaviour must stay exactly as it is.

Today c_2 lives in d.c.b.b.d.o.w and exposes b(Context, String) for "has a web link", a(Context, String) for the list of links, and c(Context, String) to open a URL. It also has a(Context, List) to let the user choose a link, c(Context, int) and b(Context, int, int) for toasts, a(String) for email validity, a(Context) for connectivity, and a(Context, Device) for the device icon. The overloading on a alone spans five signatures. That is why OpenUrlActivity and SendletsFragment carry comments mapping c_2.c and c_2.a to meanings. SendletsFragment even calls the class by its full package path.

I will move the class into it.sendto.android.client.support as Utils and give each method a descriptive name: hasLink, getLinks, openUrl, chooseUrl, showMessage (both arities), isValidEmail, isConnected and getDeviceIcon. Moving it into the support package lets me drop the ChoiceClickListener import, since it is already in that package. A rename keeps every body untouched, apart from the short showMessage's call to its three-argument overload. Splitting the class up would widen the change for no gain. Every caller has to switch imports and names: OpenUrlActivity, SendletsFragment, DeviceListAdapter, this test, and probably others I still need to grep for. I also need to update the comments that name the old methods.

In MainScreenTest I swap the import and calls. The existing assertions should still pass unchanged. The tab device maps to R.drawable.device_android_tab and the watch to 0. "ann@mail.test" is a valid email and "ann@" is not. "no link here" has no link. The text "see https://a.example/x and www.b.example" yields both links in order, with http:// prefixed to the scheme-less one. Those pin the renamed API to the same behaviour.